The bottom info text in the default map mode still formats coordinates, zoom, elevation, azimuth and distance through the old DisplayFormat helper. Other map code, such as the bearing line, already uses CoordinateFormatter. The two paths can drift apart, so the same distance or angle may look different in different places on the map. The status line should format all its values through CoordinateFormatter, so its output matches the rest of the map and there is only one formatting path to maintain.

Today DefaultMode builds the bottom coordString in two steps. In coordMode it formats the center's lat/lon and the renderer zoom, and when hillshades or elevation lines are drawn it appends the cached elevation. The elevation is added only if its absolute value is at most Float.MAX_VALUE, which filters out NaN and infinities. When showAzimuthAndDistance is set and a user location exists, it also appends the bearing angle and distance from the user to the center. Every one of these values goes through DisplayFormat, and the altitude and distance results are turned into strings with getText(). The bearing line job already uses CoordinateFormatter.makeDistanceFromMeters(..., false) and formatAngle, so this file is probably the last holdout for these values.

The change is to point each call at CoordinateFormatter: formatCoordinates, formatDecimal, formatAltitude, formatAngle and makeDistanceFromMeters. The distance call needs an explicit second argument of false, matching the bearing line. I'm also moving from getText() to toText() on the returned objects. That matters, because the bearing line job now uses toText() rather than toString(), which suggests toString() is not the user-facing text. I keep the elevation cache check, the NaN guard, the single-request flag and the "\u200E" direction marks exactly as they are. Only the formatter changes, not the conditions around it.

I still need to confirm that CoordinateFormatter's formatCoordinates and formatDecimal give the same precision the old helper did. I should also check whether DisplayFormat has any remaining callers or can go. A test should pin down the exact bottom text for a fixed center, zoom, elevation and user location, and should check that a NaN elevation adds no suffix.